RoomBackgroundViewModel no longer lines up with its collaborators. The pager event stream it exposes is typed to DialogEvent, and it reads background type, image and initial data from EditRoomPagerViewModel through getter calls that no longer fit that view model. The background editing screen should build against the current EditRoomPagerViewModel and edit-room event types, and keep its restore and save-enable behaviour.

Today the view model declares pagerEvents as SingleLiveEvent<DialogEvent>. When it restores state it calls getBackgroundType(), getBackgroundImage() and getInitialData() on editRoomPagerViewModel and puts the results into backgroundTypeLiveData, imageLiveData and initialDataLiveData. The pager view model is probably now reached through properties, namely backgroundImageType, backgroundImage and initialData. The events the screen sends are probably the edit-room event type from fm.awa.room.edit.event, the package that EditRoomViewModel already comes from. So I re-type pagerEvents to EditRoomEvent, add that import, and switch the three reads to property access. I keep the early-return guard above them and the order of the sets as they are. One name differs, backgroundImageType against the old getBackgroundType, and I need to check that it returns the same value that backgroundTypeLiveData expects.

The initial data matters most here, because updateSaveEnabled compares against it. A test should check that after restore all three fields match the pager view model's values, and that saveEnabled stays off until something changes. Whatever observes pagerEvents, probably the fragment, now has to handle EditRoomEvent. DialogEvent may become an unused import, which I should check.